When a user signs in with a phone number and SMS code, the login request carries no WeChat unionid. The send-code request already includes it, and WeChat login now stores one, but the login step leaves it out. The back-end therefore cannot tie a phone login to the WeChat identity it may belong to.

The phone login screen should send the stored unionid with the code login. This should work the same way whether or not the user came through WeChat.

The screen's threading calls and app-instance access also need to read clearly and match the other login screens, so the flow is easy to follow and maintain.

Today `checkCode` reads the channel through `MyApp.getInstance()`. It then calls `loginByCode` with `verificationKey`, `inputCode`, `phoneNumber`, the package name and the channel. On success it sets the counter with `MyApp.getInstance().counter=1` and finishes, which is how `LoginAllActivity` learns in `onResume` that it should close too. The send-code path already reads `SPUtils.getData("unionid", "")` and passes it to `getPhoneCode`, but the login call ignores it. So the unionid saved after a WeChat login never reaches the back-end on the step that actually creates the session. Both requests also get their threading from `.j(i.a.a.l.a.a())` and `.c(i.a.a.a.b.b.b())`, whose names are unclear.

I'll read the unionid the same way the send-code path does, with an empty-string default, and pass it into the login call. It goes after the phone number and before the package name, which means the service method (`codeLogin`, with `sendCode` for the send-code call) needs that parameter order in the interface. That interface still needs a look. When the user never went through WeChat, the value is an empty string. The back-end probably treats that as "no WeChat link", but I should confirm. For threading, I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The cancellation screen and the quick-login helper are moving to the same calls, so I won't keep a separate helper here. The app instance becomes `MyApp.instance` with `setCounter(1)`, matching the WeChat entry screen.

The success check still depends on the exact message text. Any other message keeps showing "验证码错误，请重新输入". A test should pin down four things: the login request includes the stored unionid, or an empty string when none is stored; success sets the counter to 1 and finishes; a wrong-code message leaves the screen open; and a resend replaces `verificationKey`, so the next check uses the newest key.